The survey tracker has no way to learn which GPS fix types the receiver moved through between its own checks. A fix that flips to one status and back is lost, so segments cannot be ended correctly on fix-quality changes. The tracker needs every change it missed.

Right now TrackingController's status-change path only keeps currentStatus and previousStatus. When the incoming status differs from previousStatus, it plays a sound, with FIXED handled specially, and nothing more. Anything that polls currentStatus later sees only the latest value. If the fix drops from FIXED to something else and comes back before the tracker looks, the drop is invisible. I want a record of every transition that the tracker can read when it decides where to end a segment.

My plan is a public list of GPSDataStatus values, named pending. I append the new status inside the existing status-change branch, the same place that already decides a transition happened. That way repeated reports of the same status are not recorded. The controller never clears the list. Clearing is the survey tracker's job once it has ended a segment, and I should check that the tracker does clear it so the list cannot grow without bound. I use a plain ArrayList, which assumes the location callbacks and the tracker touch it on the same thread. That assumption still needs a look. A test should feed a sequence of statuses and confirm that only real changes are appended, in order.